Sharing to Sina Weibo breaks when the share image cannot be downloaded. The image loader reports a null drawable, and the share screen then crashes instead of posting. When the Weibo client is not installed, the screen shows its toast and calls finish(), but it keeps setting itself up anyway. The wanted behaviour: a failed image download still shares the text on its own, and a missing client just closes the screen.

The share flow works like this today. In onCreate the activity checks that the Weibo client is installed. If it is not, it shows a toast and calls finish(), but it does not return, so it goes on to create AsyncImageLoad and read the intent. The imageLoaded callback casts the drawable to BitmapDrawable and calls bd.getBitmap() right away. When the download fails the drawable is null, so that call throws. Even if the bitmap stayed null, the handler would pass it to imageObject.setImageObject(bitmap), and sendSingleMessage would always attach imageObject to the WeiboMultiMessage.

The fix is to guard at every point the null can reach. In the callback I only read the bitmap when bd is non-null, and I still post message 1 so the dialog closes and the share goes ahead. In the handler I skip setImageObject when there is no bitmap. In sendSingleMessage I attach imageObject only when a bitmap exists, so the text goes alone. I decide based on bitmap, not on some flag, because bitmap is the single thing both paths already read. The cast stays, and a non-BitmapDrawable would still throw; I note that in the comment. For the not-installed case I add a return after finish(). A test should load a missing image URL and check that the sent message has text and a null imageObject. It should also check that an uninstalled client gives the toast and sends nothing.